Flash deal product items without an "imageUrlDto" object are dropped completely during parsing, because the whole item comes back as null. Such items should still be parsed and shown, with their image data simply left empty, so that deals are not lost because an image is missing.

Right now the parser in FlashDealProductInfoItem passes the result of jsonObject.optJSONObject("imageUrlDto") directly to covertImageDto. optJSONObject returns null when the key is missing, and according to the existing comment covertImageDto cannot accept that null. So when the key is missing, the outer catch swallows the failure and returns null for the entire item. One missing image therefore throws away productId, prices, flashId, commentScore, likeCount and everything else.

I'll call covertImageDto only when the object is present, using a safe call with let, so a missing key leaves imageUrlDto null. This is better than loosening covertImageDto itself, because that function may be used in other places. The item's imageUrlDto field probably has to be nullable already, or be made nullable, and whoever consumes it should handle null. That still needs a check. A test should feed JSON without "imageUrlDto" and confirm that the item parses with a null imageUrlDto and its other fields filled in. A second case with the object present should confirm it is converted as before.